A Bluetooth reader that sends only part of its reply header and then goes silent can leave connection or shutdown stuck. Connect should still come back and Disconnect should still close cleanly, so a flaky reader cannot hang the app. A regression test should lock this down.

The existing tests cover TCP failures such as a closed port and an out-of-range port. Nothing checks what happens when a Bluetooth peer sends a truncated reply. The risk is in how the reader probably reads its header. If it loops until the full header is there and never times out or checks for end of stream, a reply that stops partway leaves the read blocked. Then Connect or Disconnect never returns. I'll write the test against the current behaviour and look at the read path if it hangs.

I build an RFCOMM socket through Robolectric's ShadowBluetoothSocket and feed five bytes of a ten-byte header. After that the stream is empty but stays open. The test calls Connect(socket) and then Disconnect() on a new DLRFIDReader. It must not throw and must finish inside a 20-second timeout, so a hang shows up as a failure instead of stalling the whole suite.